MoreAppsAdapter loads each app icon through classes and methods with unclear one-letter names (c_2, e, g_2, b_2, i, and chained a/b calls) instead of Glide's named public API. This is hard to read, hard to maintain, and probably does not build against the published Glide library. The icon should load exactly as it does now: center-cropped, ARGB_8888 decoding, full disk caching and high priority. The code should say so in plain Glide terms.

Today the adapter builds a shared options object as new e().g().a(b_2.PREFER_ARGB_8888).b(i.a). In onBindViewHolder it calls c_2.b(context).a(iconUrl), then applies a fresh e merged with those options plus a(g_2.HIGH), and finishes with .a(mHolder.icon). Read against Glide's shape, g() is centerCrop, the b_2 argument is DecodeFormat, i.a is the disk cache strategy ALL, c_2.b is Glide.with, and the chained a calls are load, apply, priority and into. I am inferring this from the call order and the argument types. The same mapping applies in SingleVideoAdapter, where centerCrop, PREFER_ARGB_8888, DiskCacheStrategy.ALL and a cross-fade transition come out of similar chains. So I will write the field as a RequestOptions with centerCrop, format and diskCacheStrategy, and the bind as Glide.with(context).load(...).apply(new RequestOptions().apply(requestOptions).priority(Priority.HIGH)).into(...).

I could fold the HIGH priority into the shared field. Instead I keep the per-bind new RequestOptions().apply(requestOptions), so behaviour stays identical and the shared instance is never mutated. The title, the selection state and the click listener are left untouched. This is part of a wider renaming: the other adapters and activities, OfflineVideoAdapter's DiskCacheStrategy.a, AppCompatActivity, ButterKnife.bind and the Retrofit annotations in VideoApi all need the same treatment. A check should confirm that the project compiles and that icons still render center-cropped.